On the person settings screen, several controls fall out of step with what actually happened. If the note name is edited and the dialog is opened again, it still shows the name passed in when the screen opened, not the current one. If adding or removing someone from the blacklist fails, or the server reports failure, the switch stays in its new position and looks like it worked. Deleting a friend that returns a false result still shows the success message and leaves the screen. The screen should always reflect the real outcome.

Right now `showNoteNameDialog` builds `NoteFriendNameDialog` from `userAvatar` and `userNoteName`. `userNoteName` comes from the intent extras and is never updated. The note-name listener already receives the new `noteName` and puts it into `noteNameCell.setSubtitle`, but it stops there. So the cell shows the new name while the dialog shows the old one. The fix is small: have the same non-null branch also assign `userNoteName`. Then the listener stays the single place that follows the change, and the comment above the dialog gets rewritten to say so. The null check stays as it is, which means a null update leaves the name unchanged, as the existing comment notes.

The blacklist switch is already flipped by the user before the add or remove call runs. Both callbacks only change `deleteFriendButton` visibility on a true result. A false result or `onError` just shows a toast and leaves the switch where it is. I want both callbacks, in both directions, to reset the cell with `blacklistCell.setChecked(!blacklisted, false)`. I assume `blacklisted` holds the requested new state, so its negation is the previous one, and that the second argument keeps the listener from firing again. That is probably right, but I still need to check how `setChecked` is declared before relying on it. I could re-read the real state from the relation cache instead, but that means another async call for no gain, because the old value is already known.

For deleting a friend, `deleteFriendAndConversation` returns a `Boolean`, yet `onSuccess` never looks at it. It always shows `friend_delete_success` and goes to `MainActivity`. When the result is false I'll show the same "操作失败!" toast the blacklist paths use and return early, so the user stays on the screen.

Tests should cover four things. After a note-name update, reopening the dialog is prefilled with the new name. After a blacklist call returns false or errors, in either direction, the switch goes back to its previous state and the listener does not fire a second time. A false delete result shows the failure toast and does not start `MainActivity`.